When a reward video finishes loading, the caller's onAdLoad(null) fires before the new ad is stored. If the caller calls showRewardVideo from inside that callback, it plays the previous ad or nothing at all. Calling show from onAdLoad should play the ad that just loaded.

Right now onRewardVideoAdLoad notifies the listener first. Only after that does it call AdLoaderProvider.setRewardVideoAd, track the "fetched" event and attach the RewardVideoInteractionListener. showRewardVideo reads the ad stored on the provider. So a caller that shows the ad from onAdLoad reads a stale slot: the previous ad, or none on the first load. Even when that read happens to land, the interaction listener is not attached yet. The fix is to move the listener notification until after the ad is stored and the interaction listener is set. It still has to come before the showOnLoad branch, so the caller learns about the load before any automatic show.

One edge case needs thought. If the caller shows from onAdLoad and showOnLoad is also true, show runs twice on the same ad. That double show on one ad was not possible before, since the caller's show found the previous ad, but it is worth checking how the rest of the code handles it. A test should load a reward video, call showRewardVideo inside onAdLoad, and assert that the newly loaded ad is played. It should cover both the first load and a replacement load.